Saving several link pay relations (am_linkpayrelation) together in one batch goes wrong when each uses the same account in its entry rows, even though the relations are for different currencies. The same account under a different currency is legitimate. A batch save of such relations should succeed exactly as saving each one alone would. The existing duplicate-account error must still fire when the currency really matches.

The save check for link pay relations already rejects relation 60 when a second relation (id 61, same currency) already has an entry row using account 2 with parent 1. The error mentions 6002, and that case stays covered. What is not covered is the batch path. When 60 and 61 are saved together, the check probably gathers the entry rows of every bill in the operation and compares them as one pool. Keying only by account, or treating rows of sibling bills like rows inside one bill, would then make the two relations clash although 61 is in currency 2. That is the same kind of per-batch collapsing that appears elsewhere in this change set, where one map slot per key swallowed the other bills.

The fix is to scope the comparison by relation and currency, not by account alone. I need to look at how the validator builds its keys before I choose the exact form. The test saves "60,61" with 61 in currency 2, each bill with one row for account 2, and expects success. The same-currency rejection just above it has to keep passing.